On the author's profile page, tapping follow changes the follow status, but the fans count on screen stays at the old number. The count should go up to include the viewer as soon as the follow goes through, because the profile shows both the status and the count. Add a test that covers this with a logged-in viewer.

In FollowHelper.apply, the follow status is set from the response before the fan count is copied into mOwnerCount.mFan. Setting the status is probably what notifies the user's observers, and the profile view redraws both the status and the fans count from that single notification. So at the moment it redraws, mFan still holds the old value, and nothing triggers another redraw once the count does change. The fix is to swap the order: write response.mFansCount first, then set the status, so one notification carries both new values. I could add a second notification for the count instead, but that would redraw twice for what is one event. The count is still written when mFollowStatus is null, so that case keeps updating mFan without notifying anyone.

The existing profile test only checks that the fans count starts with "12". Following requires a viewer, so I log in a user ("1003") before opening profile "2001" and click follow_button. Then I wait for profile_fans to start with "13". Because the login carries over between tests, tearDown has to log out, next to the existing page teardown and DataStore.reset.